The Baidu feed ad loader no longer lines up with the shared ad-loader base class and listener that the other feed loaders now use. Its overrides and field accesses still follow the older naming, so the loader is out of step with its siblings and probably does not build. As a result, the shared flow cannot reach it: a lost bid would not report failure to the Baidu response, readiness checks and showing would not go through the common path, and the bidding-win report on dismissal would not fire. It should plug into the same lifecycle as the sibling Baidu and GDT loaders.

Right now this loader overrides `notifyBiddingFailed(AdLoader)` and `isAdReady()`, stores its controller in a field called `adResult`, and reads the position through `slotState.getPositionId()`. In `showAd(Activity)` it hooks a `CompositeAdListener2` with an `onDestroy()` override onto that controller, then calls `notifyShown()` with no argument. The sibling loaders `BaiduFeedAdLoader2` and `BaiduFeedAd2` now override `onLose(AdLoader)` and `showAd(Activity)`, keep their controller in `nativeAdData`, override `onAdDismissed()` on the composite listener, and finish showing with `doShow(activity)`. So the shared contract has moved and this class has not.

The cause is a naming mismatch and nothing more. Each `@Override` here except the one on `showAd` points at a base method that probably no longer exists under the old name. Without the annotations, the methods would quietly stop being called. Either way, the Baidu-specific behaviour is cut off. That behaviour is calling `nativeResponse.biddingFail(...)` on a lost bid and `biddingSuccess(...)` with the ECPM level after a bidding ad is dismissed.

I want to rename rather than add adapters. I could leave the old methods in place and have new overrides forward to them, or keep a private `adResult` field mirrored into `nativeAdData`. But that doubles the state, and the two copies could drift. The siblings have already been moved over directly, so matching them keeps the Baidu loaders easy to compare. So `onLose` replaces `notifyBiddingFailed` and still calls `super.onLose` first. `isReady` replaces `isAdReady` and still just delegates to the superclass. The static `setAdResult` helper keeps its name and signature but writes `nativeAdData`. `showAd` reads and sets the callback on `nativeAdData`. The logging calls use the inherited `getPositionId()` instead of going through `slotState`, which the base class probably exposes directly now.

The listener override changes from `onDestroy` to `onAdDismissed`. It must still call the super method before doing its own work, so the wrapped `this.listener` keeps getting the event. The bidding condition stays as it is: `isBidding()` plus a non-null native response. The end of `showAd` becomes `doShow(activity)`. That is a real signature change, because the activity is now passed through, so I need to check that `doShow` in the base class does what `notifyShown()` used to do.

Edge cases are few. If `nativeAdData` is null, no callback is attached, but `doShow(activity)` still runs, just as `notifyShown()` did before. The `instanceof BaiduNativeAd` check and `setContext(activity)` stay ahead of the callback setup. The `onLose` body still checks `nativeResponse` for null before logging and reporting failure. The timing wrappers and the encoded log strings are left alone.

Beyond this file, every caller of the old names needs a look: anything calling `isAdReady()` or `notifyBiddingFailed` on this loader, and anything relying on `adResult`. I should also confirm that `CompositeAdListener2` really declares `onAdDismissed`.

A test should pin down four things. First, `onLose` reaches `biddingFail` when a native response exists, and does nothing Baidu-specific when it does not. Second, `isReady` matches the superclass. Third, `showAd` attaches the callback to the controller stored via `setAdResult` and hands the same activity to `doShow`. Fourth, dismissing a bidding ad triggers `biddingSuccess` with the response's ECPM level.